The UI callback classes return a project-local unit singleton, lang.UnitValue, instead of the standard Kotlin Unit. Kotlin callers that expect Unit get an incompatible object. These callbacks should return kotlin.Unit.INSTANCE everywhere, so the lambdas interoperate cleanly with Kotlin function types.

In AccountSection, invoke takes the card scope, the composer and a flags integer. Its Javadoc says it returns UnitValue.INSTANCE on both the skip path and the render path, and the code ends with that return. Sibling callbacks use the same value: UpdateCard, ButtonWrapper, ActionCallback, the suspend blocks such as ResetSignInMode, and others. The cause is the same in every one of them. They import lang.UnitValue rather than kotlin.Unit, so a Kotlin caller that checks the result against Unit, or casts it, sees a foreign type.

The fix is to swap the import and every return for Unit.INSTANCE in all these classes together, not to wrap or adapt each one. That includes the local variables typed UnitValue in FieldLambda and the suspend blocks, and the Javadoc text, so the doc stays accurate. Other files probably still reference UnitValue, so the whole project needs a search. A test should pin down that invoke on both paths returns exactly kotlin.Unit.INSTANCE, the same instance.